On the summary and keyword-extraction screens, the "加载中" spinner stays up forever if the network drops after the sensitivity check passes. The follow-up request fails silently and the user is stuck behind the dialog. A failed request should close the spinner so the screen stays usable.

In SummaryActivity the loading dialog is shown before SensitivityCheckUtils.sensitivityCheck runs. After that, the only path that hides it is the handler, for messages 1000, 2000, 3000 and, per the other screen's comment, 4000. The two request callbacks that follow the check only override onSuccess. One ends in handler.sendEmptyMessage(2000), and the other passes the text on to requestSummary. When either request fails, no message is sent and the dialog is never hidden. The fix is to override onError(code, msg) in both callbacks and call hideLoading() there. I prefer that to routing errors through a new handler message, because it is local and needs no new constant. The comment above showLoading also needs updating to say the handler hides it for 1000, 2000, 3000 and 4000, and that a failed request hides it too.

ExtractWordActivity has the same shape, with two request callbacks lacking onError. It gets the same treatment and the same comment edit. A test should drive each screen through a passing check, point the backend at an unreachable address after the check request is received, and wait until the latest dialog is no longer showing. It should restore the backend property afterwards.